The generic bind entry point of MakeupMenuItem2 assumes every holder is a MakeupMenuItemViewHolder and casts it blindly. When the adapter hands it a plain MakeupMenuItem.MenuItemViewHolder, binding throws a ClassCastException and the menu crashes. It should bind any menu item holder correctly: activated state and the rest of the item's own binding applied, no crash.

Right now bindViewHolder casts its RecyclerView.ViewHolder straight to MakeupMenuItemViewHolder and forwards to bindItemViewHolder. That method calls super.bindMakeupHolder and then sets item-specific state such as itemView.setActivated(isActivated()). As far as I can tell, that body only touches members available on the base MakeupMenuItem.MenuItemViewHolder. So the narrow cast is stricter than the logic needs, and any holder of the base type crashes the bind.

I'll move the body into a private method that takes a MakeupMenuItem.MenuItemViewHolder. bindItemViewHolder stays public with its signature and just delegates to it, so existing callers and any subclass overrides keep working. bindViewHolder checks with instanceof. A MakeupMenuItemViewHolder still goes through bindItemViewHolder, so overrides still apply. Anything else is cast to the base holder type and goes to the shared body directly. A holder that is neither type would still fail the cast; that seems acceptable, but I should check what holder types the adapter can really produce. The other bind entry points should probably get the same look, since the doc comment says each cast expects the subclass holder. The comment needs updating to match. A test should bind a base MenuItemViewHolder and assert that there is no exception and the activated state is set. It should also confirm that a MakeupMenuItemViewHolder still routes through bindItemViewHolder.